The button overlay's drawing and touch code carries a lot of leftover clutter. There are locals that are computed and never used, values assigned and then immediately overwritten, a no-op debug branch, repeated alpha resets, chained assignments that store the same zero twice, multiplications by one and casts that do nothing. There is also a re-check of the exact guard the surrounding block just tested, and an editor object that is fetched and thrown away. This makes a busy per-frame path hard to read and review. I want it tidied with no change to what users see or hear.

This is a cleanup, so the rule I hold myself to is that every edit keeps behaviour the same. The risky spots are the few where something that looks dead might actually be read later. The trivial ones are easy to confirm. In the button setup, `scale` is taken from `state.progress` and never used. In the page-transition drawing, `screenRect.left` and `screenRect.right` are set to 0 and `BookPager.screenWidth` and then overwritten on the very next lines with the `ReaderState.dpiX`-based values. The `paint.setAlpha(255)` right after `drawRect` repeats the call made just before it. The one inside the fade block is also redundant, because the paint already sits at 255 and the later code sets the fade alphas itself. The `if (i == 9) { i = 9; }` block assigns a variable to its own value.

Several edits only change how a value is written, not the value itself. The `PointF pt` temporary just copies `coords[0]` and `coords[1]`, so I can read the array directly. The local `Paint paint = this.paint` shadows the field with the same object, so `paint.setAlpha(alpha)` works the same without it. `adjustedDelta = animator.startTime = 0` stores zero into `startTime`, which the neighbouring line also sets to zero, so plain `adjustedDelta = 0` is enough. The `* 1.0f` in the swing rotation formula does nothing. The `num` temporary for `minAlpha` can be folded into the assignment, and the clamp to `maxAlpha` that follows stays as it is.

In the hit tests, `touchPoint.x` and `touchPoint.y` are floats. That means `evX - touchPoint.x` is already a float before it is divided by `halfX` or `halfWidth`, so the `(float)` casts on those differences are dead. I am keeping the casts on the rect arithmetic, although the divisions by 2.0f would already promote those values to float even if they are integers. `preferences.edit()` returns an editor that is discarded without a commit or apply, so removing it changes nothing about what gets stored.

The info-button branch needs care. The inner `if` re-tests `isIdle`, `isSliding`, `isFlipping`, `ready`, `isDecelerating` and `subbookSwitching`. The enclosing condition ends with the same `isDecelerating` and `subbookSwitching` checks, and I need to confirm that it also covers the other four. Between the two tests only `focused` is read and the action is compared, so no flag can change. Once I confirm the outer guard matches, I can flatten the inner block. `isIdle = true`, the audio reset, stopping sound and `showPage(PAGETYPE_INFO, TRANSITION_ALPHA)` then run under exactly the same conditions as before.

The `pulseScale = 1.0f` assignments in the sound-step and row-advance paths are the one place where a mistake would show. Before I drop them I have to check that `pulseScale` is not read later in that iteration or stored anywhere. It is probably a local that the later code no longer uses. If it turns out to feed a draw call, those assignments stay.

Because none of this is meant to change output, no new test is meant to cover a feature. What matters is that existing behaviour holds. Tapping the info button while idle and ready should still open the info page with the alpha transition exactly once. A tap during sliding, flipping or subbook switching should still do nothing. Swing rotation on the first frame should still start from a zero delta with zoom at half of `swingRange`. The ellipse hit test should still accept a point like (75,25) in 0..100 by 0..50 bounds and reject points outside it. The transition should still paint its white rect over the same region.